The settings test class for the menu already covers re-authentication with an e-mail change, private account, suspend, delete, blocked accounts and notification settings. It does not cover editing the profile with a new picture. Nothing currently confirms that a picture chosen on the edit-profile screen is uploaded and saved to the user's record once the update is confirmed with the password. We need a test that picks an image, submits the edit, re-authenticates, and then checks that the stored user now points at an uploaded image. A broken picture save would otherwise go unnoticed.

The test class already has the helpers I need. Its `open` helper takes a menu id and returns the fragment that opens. `type` fills an EditText by id. `yes` confirms the latest AlertDialog. The class doc comment lists what Job 18 covers, and editing the profile with a picture is not on it. The existing flows drive a real NewsActivity under Robolectric, so the new test follows the same shape. It starts with `uploadsRun()` and `menu()` to get the activity and the user id, then opens EditProfileViewImpl from `text_view_edit_profile`.

The hard part is the picture picker. Tapping `constraint_layout_profile` probably starts an activity for a result. I don't want to fake anything inside the fragment. Instead I'll wait for `shadowOf(news).nextStartedActivityForResult` and answer it with `receiveResult`, passing RESULT_OK and an Intent whose data is a real content Uri. To get that Uri I write a small PNG to `app.cacheDir` by compressing a 40 by 40 ARGB bitmap. Then I wrap the file with FileProvider using the authority "za.co.j3.sportsite.provider". I still need to check that the manifest's provider paths cover the cache directory. If they don't, `getUriForFile` will throw. A plain `file://` Uri would be simpler, but the app most likely reads the result through a content resolver, so the FileProvider route matches real use more closely.

Next the test types "secret12" into `edit_view_password` and taps `text_view_update`. It waits for ReAuthenticateViewImpl to replace the container, types the same password into `edit_text_password`, and taps `text_view_reauthenticate`. That second password is the gate before the save goes through, the same as in the e-mail change test.

The test should pin down the persisted outcome rather than UI state. It polls `user(id)` until the stored record contains "YOUR_CLOUD_NAME/image/upload/". That shows the image went through the upload path and the resulting address was written back to the user. Because of `waitFor`, a picture that never arrives shows up as a timeout. The doc comment also needs updating to mention editing the profile with a new picture. The new imports are Activity, Intent, Bitmap, FileProvider, File and `shadowOf`.